The Remove action on the cart's loyalty points card doesn't take the redeemed prize off the cart. It opens the login screen instead. It should clear the prize and refresh the cart so the discount and total update. The button should appear only when a prize is applied.

The cart view model extensions already have exchangePrize. It sends the stored cart and a prize_id to cartApi.exchangeLoyaltyPoints through cartRepository.toFlow. Nothing undoes that. In CartFragmentAction, branch 1, which the card's secondary action probably reaches, just navigates to homeLoginFragment, which makes no sense for an action labelled "remove". I'll add a removePrize extension next to exchangePrize. It calls cartApi.updateLoyaltyPoints with the stored cart and an empty JsonObject, which I expect the API to read as "no prize", and it returns the cart. Answering with the cart lets the action feed the result into onCartLoaded, the same way the other branches reload. That avoids a second fetch.

InfoCardViewHolder shows secondActionView whether or not a prize is applied. I'll tie its visibility to prize != null so Remove isn't offered when there's nothing to remove. A test should apply a prize, wait for the card subtitle and the total bar to show it, then tap Remove. It should check that the subtitle clears, the total goes back up, the button hides, and no login screen opens.